The pending-order rows keep their accept countdowns on one timer, and the merchant's pending-order tabs refresh on a second, separate one. Two static timers do the same job. They should share a single timer, so there is one clock and one lifecycle to reason about.

Today DelicacyOrderAdapterItem handles a pending model with at least a second left before getMillisTaking. It lazily creates OrderLabels.shadowCache, adds itself as a listener, and starts it. OrderLabels also holds sharedTimer, which the pending-order tabs in CateOrderListFragment2 use for refreshing. That means two static CountdownTimer fields exist for what is really one periodic tick. The name shadowCache also says nothing about what the field is. I'm folding the row countdowns onto sharedTimer and deleting shadowCache, and I'm updating the field's doc so it names both users. Here I swap every reference, and the comment as well.

One edge case: whichever side touches the timer first now creates it. If the tabs ever stop, clear or replace sharedTimer, that would affect the rows as well, and the reverse holds too. I still need to check how CateOrderListFragment2 creates and tears it down. The null check after assignment stays as it is. A test should pin that a pending row and the tab listen on the same instance, and that a row with less than a second left never attaches.